Image transform arguments are passed as bare integer literals in several places: when slicing the border image at startup, in the generic region-drawing helper, and in the gauge background drawing. A reader cannot tell what 0 or 2 mean without looking up the MIDP spec. These should read as named transforms, with drawing behaviour unchanged.

In App, the border image is cropped with Image.createImage(border, 0, 0, screen.getWidth(), border.getHeight(), 0). That last 0 is the transform argument, meaning no transform. GameScreen.drawImageRegion and the gauge drawing in MessagePanel pass 0 and 2 to Graphics.drawRegion in the same way. The 2 in MessagePanel mirrors the right-hand half of the gauge background, which is easy to miss. MIDP defines these values as constants on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. I'll use those constants and import Sprite where needed, rather than adding local aliases or comments.

The values are unchanged, so behaviour is identical. It only costs a dependency on the game package, which is probably available on the MIDP 2.0 targets that already use drawRegion. Nothing to test beyond checking that the border and the mirrored gauge still render the same.